The credit cards fragment no longer builds against the rest of the app. Its card callbacks don't match what the card adapter's listener now declares, its error handler's signature is out of step with the view interfaces, and several calls use short names that don't resolve to real methods. I want the fragment to compile and work as its comments describe. Tapping remove should open the "remove_card" confirmation dialog. A successful update should store the cards, post "OK" as the shared title and refresh the list. The list should keep its item spacing. This screen is where users manage saved cards, so it must work.

Today the fragment overrides `onRemoveCard` and `onCardSelected`. The adapter's `CreditCardActionListener` declares `onCardRemove` and `onCardDetails`, and both now take a nullable `CreditCard?`. So the overrides match nothing, and the fragment doesn't fulfil the listener it passes to the adapter. I'll rename both overrides and keep the nullable parameter, because the doc comment already says a null card is stored in the bundle as null. The adapter is built with named arguments `c`, `context` and `mListener`, but its constructor parameters are `creditCards`, `context` and `actionListener`. Passing the three values by position is the simplest fix and survives future renames.

Several calls use names that are unclear and probably resolve to nothing: `a0` on the dialog fragment, `l` on the title LiveData, and `g` on the RecyclerView. Going by the surrounding intent, they should be the standard `show(fragmentManager, "remove_card")`, `postValue("OK")` and `addItemDecoration(SpacingItemDecoration(10))`. I'm choosing `postValue` over `setValue` because it is safe from any thread. `showSuccess` is a presenter callback, so I can't be certain it always runs on the main thread.

`showError` should take a non-null `String`. `TurnCardActivity` is being moved to the same signature, which tells me the shared view interface declares it that way. I still need to check that every presenter calling `showError` passes a non-null message. I'm also adding an empty companion object to the fragment. I'm not sure anything uses it yet, so I'll check for call sites before relying on it. The request code 1, the arguments bundle and `setTargetFragment` stay as they are.

The adapter decides which callback a tap reaches through its click listener wiring, and that wiring is changing in the adapter too. A test should confirm that tapping the remove icon reaches `onCardRemove` and opens a dialog tagged "remove_card" with the target request code 1. It should also cover `showSuccess`: it stores `creditCardResponse?.creditCard` in preferences, the `PassViewModel` title becomes "OK", and the list refreshes. Finally, `showError` should call `startSession` with the stored imei and show no dialog.